The auction test can't use the shared pull-to-refresh helper. Its adverts may be turning and catch a touch near the top, so it keeps its own copy of the pull gesture, started lower down. The shared helper should allow a pull from a chosen height, so that duplicate copy can go.

Today `pull` in AppTest always presses at y 10. It moves to 40, 60 and 1000 and lifts at 1000, all at x 50. AuctionTest needs the touch to start below its adverts, which may be turning and catch it. So it carries a private `pullBelowAdverts` that repeats the same sequence shifted to start at 200: moves to 230, 250, 1190 and up at 1190. The two copies can drift apart. I'll add an overload of `pull` that takes the starting height and builds every coordinate as an offset from it (plus 30, 50 and 990). The existing one-argument `pull` simply delegates with 10, so its events stay exactly as they are. I prefer an offset to a separate end coordinate because callers only care where the touch begins, not the travel.

Other callers of the one-argument `pull` probably don't need touching, since their gesture is unchanged. AuctionTest should drop its helper and the SystemClock and MotionEvent imports, and call `pull(scroll, 200)`. Its events then match the old helper's exactly. The check is that its refresh still finishes and the "nothing" view shows with the server down.